GWidget is broken up by short one-word section comments such as "identity", "tree", "geometry", "look", "settings, show, focus", "clone", "painting" and "input". They carry no information a reader can't get from the method names. They are also unevenly placed and easy to let go stale as methods move around. Please drop these banner comments so the class reads as plain code. Real doc comments, such as the one on getGraphics, should stay, and behaviour must not change.

GWidget has a scattering of lowercase line comments that act as section dividers between groups of methods. There is one above getJavaID, one above getParent, one above getX, one above setColorTable, one above setSetting, one above getClone, one before the getGraphics helper and one above isFireKey. They are not Javadoc and attach to nothing meaningful. They just label regions, and the labels are vague: "look" and "settings, show, focus" say little. Because nothing enforces them, a method added or moved later lands under the wrong heading and the comment becomes misleading. Other files in the same cleanup probably carry similar dividers and need the same treatment, which I should check while I'm there.

I'm removing each divider along with the extra blank line that came with it, so the spacing between methods stays at the single blank line the rest of the class uses. I'm not replacing them with Javadoc or with region markers. That would add more of the same maintenance burden, and the method names already group clearly. The real doc comment on getGraphics stays exactly as it is. This is comment and whitespace only, so there is nothing new for tests to pin. The existing build and tests passing unchanged is the check, along with a quick look that no meaningful comment went out with the dividers.